When the host pauses and then resumes the game, the player's chosen language is lost: the sound question comes back and the text switches to the table's first language. A resume should keep the chosen language and still hold the game clock while paused.

The current test only calls hideNotify and showNotify on Resources, so it never goes through a real host pause and resume. In the app itself, a resume shows the sound question again by building a new GameCanvas. That constructor always loads resource 6 through TileLoader and selects index 0. This silently resets the text table to its first language. I'll make the reload happen only on the first start, when BaseMidlet.started is false, and update the class comment to match. I'm keeping that flag check rather than skipping the question on resume, because asking about sound again is intended.

The test should drive the full path. It picks the second language on the LANGUAGE screen with down and select, starts play, then pauses through MIDletBridge's pauseApp. It checks that elapsed stays fixed, then calls startApp and waits for GameCanvas. It answers "no" with the right soft key and checks that the clock moves again by less than 300. Finally it asserts that ITEM_PLAY still reads "Spielen".